The news detail screen has several display glitches. Article HTML, especially Chinese text, often shows up garbled or fails to render in the web view. After a user posts a comment, the "who tested" avatar row shows its entries again next to the old ones instead of replacing them. The comment list does not go back to the first page. Comments made only of spaces are still sent to the server. These should all behave correctly.

Right now mWebView.loadData is called with mContent and a "text/html; charset=UTF-8" mime type. With loadData the content is taken as a data URL, so the charset in the mime string is not reliably honoured, and characters like '#' or '%' in the HTML can break it. That probably causes the garbled text. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the mime type and "UTF-8" as the encoding. That passes the string directly and avoids manual escaping. The odd "UTF -8" default encoding setting stays as it is, since the explicit encoding argument should take care of this load.

For the comment flow, both onRespond callbacks call downLoadComments(1,2) and downLoadWhotest(). setWhoTestView only appends new FilletImageViews to ly_add, so each refresh adds duplicates. Clearing ly_add before the loop fixes that and keeps the null check intact. The paging counter `page` is left at whatever load-more reached. I'll reset it to 1 in both callbacks so later paging starts fresh; how `page` is used elsewhere still needs a look. The empty-content check should trim before isEmpty so whitespace-only input is rejected. The original text is still sent as it is. A test should check that two submissions leave ly_add with exactly mlist.size() children, and that a spaces-only comment adds no content param.